The game model still exposes its player lookups under "agent" names such as findAgentByName and getBittenAgent, while everything else speaks of players. These accessors should use player naming consistently across the codebase, so that callers, including action log parsing, read coherently.

In GameAction, deserialization looks up the acting player by name with game.findAgentByName(parts[1]), and building the first-day query fetches the bitten victim with game.getBittenAgent(). The values are already typed as Player, so only the accessor names are out of step. The Game accessors are being renamed to findPlayer and getBittenPlayer, along with getPlayers and getAlivePlayers. Every caller has to follow: ActionLog, Target, Request, GameEngine and the talk activity all use the same methods. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I prefer a straight rename.

Behaviour should not change. A name lookup still has to match the string form that serialize writes. A null bitten player still produces "ランダム". A test should round-trip a serialized action through parse and check that the same Player comes back. It should also cover both the null and non-null bitten cases.